The progress-indicator code in the navigation activities stores the width of each indicator row in a field called `newInt`. The name says nothing about what the value is. It is used to work out the small and big icon gaps and to size every row container, and readers keep having to trace it back to find its meaning. The field should have a name that says it is the row width. Behaviour must not change.

In NavigationActivity, the paging bar is hidden in the branch that builds the dot indicator. There `newInt` is set to `setSize.getW(255)`, the scaled width of one indicator row. That value is the minuend in both gap formulas. For `smallDistance`, the width of `lenSingle` small icons of scaled width 15 is subtracted from it. For `bigDistance`, the width of `lenSingle` big icons of scaled width 27 is subtracted. Each result is divided by `lenSingle + 1`. The same value is also passed to `setParams.setLLLP` as the width of each `progressRows` entry. The field's existing comment already says it is the width of each row, so the name is simply misleading. I am renaming it to `rowWidth`. That is better than adding more comments next to an opaque name.

This is a pure rename inside the class, and the assignment, both gap formulas and the row-layout call all use the new name. The integer arithmetic and the row-count logic stay untouched. NavigationActivity_ble and NavigationActivity2 each have their own `newInt` used in the same way, so I am renaming those too, so all three stay consistent and searchable. The field is private, so nothing outside each class should break. Still, I should grep for any leftover `newInt` references, and then build. There is no new behaviour to test. A layout check that rows still get the same scaled width and dot spacing is enough.